The sticker pack screen has three problems. A pack name containing a slash, such as "Cats/Dogs", sends the tray image into a subfolder that does not exist. The write fails silently, but the pack still records the file name, so the tray is missing. Asking for a permission fires a second request even when the first check already handled it or the permission is granted. If the system recreates the screen while the camera is open, the captured photo is lost when the result comes back. All three should work the same way the main list and editor screens now do.

Today saveTrayImage makes the folder files/packs/<str> and builds the file name as "tray_" + str2 + ".png", with str2 taken straight from the pack name. A separator in the name becomes a path component under the pack folder. That subfolder is never created, so the write throws. The catch swallows the error, and the caller still gets the name back and stores it. I want the returned name and the file on disk to agree and to stay in the pack folder. So I replace File.separatorChar with '_' in str2 before building str3. "Cats/Dogs" then becomes "tray_Cats_Dogs.png", the same rule the editor's saveTrayImage now follows. I only map the separator; other characters already work as a plain file name. The "tray_" prefix means a name like ".." cannot climb out of the folder. I also update the comment above the method.

The permission helper runs a nested checkSelfPermission test inside an outer condition, probably a version check like the main activity's. Then it calls requestPermissions again, unconditionally, after that block. So a missing permission is requested twice, and a granted one is still requested. I move the fallback call into an else on the outer condition. This matches the fix in the main activity's requestPermission: one request from the inner branch, or one from the else.

openCamera inserts a MediaStore row and keeps its URI in cameraImageUri. The result branch reads that field, not the returned intent. If the activity is destroyed and recreated while the camera is in front, the field is null when the result arrives, and the photo is dropped. I could try to recover the URI from the result intent, but camera apps often return no data when EXTRA_OUTPUT is set. Persisting the field is the reliable fix. I add onSaveInstanceState to put it under "camera_image_uri", the same key the main activity uses, and read it back in onCreate when the bundle is non-null. A null URI simply round-trips as null. I also extend the openCamera comment to mention the saved state.

For tests, the shared test class already builds the main activity through an ActivityController, recreates it between the capture and the result, and checks a slash in an editor pack name. This activity should get the same treatment. One test saves a tray named "Cats/Dogs" and asserts that tray_Cats_Dogs.png exists under the pack's folder and is the returned name. Another recreates the activity between starting the capture and delivering a RESULT_OK result, and asserts that the stored output URI is still used.